The test fixture in MongoRepoHelperTest stores the soft-delete flag in a nested document that is itself called "deleted", giving the path "deleted.deleted". That probably no longer matches where the helper reads the flag. Fixture documents should keep the nested flag under the field the helper expects, so the soft-delete tests exercise real behaviour.

Right now the setup inserts four documents into "items". Document "a" has no nested object at all. "b" and "c" carry an embedded document holding a boolean "deleted" (false and true), and "d" carries an empty one. All three embedded documents sit under a parent field that is also called "deleted". The helper, changed elsewhere, probably builds its soft-delete filter on "trace.deleted". The fixture has to put the flag where that filter looks, or the exclusion logic is tested against data it never sees. I'm keeping each document's values as they are and only renaming the parent field to "trace", so the existing cases still hold.

The edge cases are the point of the fixture, and they stay put. "a" has no parent object, "d" has an empty parent object, "b" is explicitly false, and "c" is explicitly true. A test should pin down that a filter excluding soft-deleted items returns a, b and d but not c. Both kinds of missing flag must count as not deleted. Any test assertions or queries in this class that still name the old "deleted" parent path need a look too.